After the gallery screen is recreated, for example after rotation or process restore, creating a new folder does not refresh the visible list. The folder is saved, but the page on screen keeps showing stale data until it reloads. The visible page should update right away.

Right now the adapter's createFragment hands back the held instances in fragments, and the folder-creation path assumes fragments[typeIndex] is the page on screen, so it calls updateData on it. That assumption breaks after a restore. FragmentStateAdapter brings back the pages it saved through childFragmentManager under tags of the form "f" + position and never calls createFragment for them. So the held instance at typeIndex is a detached object, and updating it changes nothing the user sees.

The fix is to look up the live page by its tag "f$typeIndex" in childFragmentManager, cast it to BasePicFragment, and fall back to fragments[typeIndex] when no such tag exists, as before the pager has added that page. Rebuilding fragments on restore would be a bigger change, and the tag lookup relies on the adapter's own naming. The comment in createFragment should state this caveat. A test should rotate, create a folder, and check that the visible list shows it.